When bills are pushed in batches to another tenant, the source side keeps no sync log for them. A single push does keep one. Users cannot see which source bills went across, which target bill each became, or why one failed, and nothing is on record to report against later.

Every batched push should leave a source sync log for each source bill, written before the batch is saved in the target tenant. Each log should then show the outcome the target gave for that bill. A batched push should be as traceable as a single one.

For each batch, `CtBatchPushAction.push` runs a fixed list of actions. It starts with `CtLoadDependEntityRowsAction`, then sorts and groups the source rows, creates target bill ids, builds the target bills, fills in entries, links and field mappings, and merges the result. No step in that chain writes a source sync log. `CtBatchMergeResultAction` is being taught to close out the push's source sync logs. It marks each one S or F by whether its target bill id is among the reporter's success ids, and records the target bill number and the failure text. That only has an effect if something has created those logs first. While the chain creates none, `resultManager.getsSyncLogs()` stays null and the merge leaves them alone.

So I'm adding `CtCreateSyncLogAction` to the chain, and its position matters. A log has to carry the target bill id the merge matches against, so it must come after `CtCreateTargetBillIdAction`. It should also come before the bills are built and sent, so a log exists even for a bill the target rejects. I'm also moving `CtLoadDependEntityRowsAction` from the front to after sorting and grouping. Probably it, and anything that works per bill, is meant to run on the grouped rows, but I still need to check what it reads from the batch context before I rely on that. I'm not putting log creation inside the merge action. That would be too late to record an attempt when the save request itself blows up. It would also split the job from the sync-log action that single pushes presumably already use.

Edge cases. With `isAsync()` the merge skips the update, because the target is expected to report back itself, so the logs must still be created up front. A bill the target rejects should end up F, with its failure text taken by source bill id. A test should push several bills across at least two batches with one rejected. It should check that every source bill has exactly one log, with status S, link status S and the target number for saved bills, and F plus the reason for the rejected one.